The system message details fragment keeps the soft keyboard's height in a field named only `h`. A reader can't tell what it holds without tracing the `onShow` callback. It should get a descriptive name so the fragment is easier to maintain, with no change in behaviour.

SystemMessageDetailsFragment declares a package-private `int h = 0` next to fields such as `mLayoutManager`, `mId` and `mCommentView`. The only assignment I can see is in the `CommentView.KeyBordChange` listener, where `onShow(int height)` stores the reported keyboard height in it. The name tells a reader nothing, and it breaks the `m` prefix convention the neighbouring members follow. I'm renaming it to `mKeyboardHeight`. That matches the convention and says what the value is. The field stays an int initialised to 0, and it keeps package-private access, so visibility doesn't change.

This is a pure rename. Any read of `h` elsewhere in the fragment, such as layout offsets computed when the keyboard is up, has to move to the new name. I also need to search the package for outside references, because the field isn't private. The only check needed is that the fragment compiles and the comment keyboard still positions as before. This fits the other small readability cleanups I'm doing alongside it.